Tests that extend the shared stub-server base break or act oddly when run together. Singleton helpers such as the network handler and login utilities keep the application object of whichever test made them first. Each test should behave as if in a fresh process.

Today the base class only starts the stub server once, in a static hook that runs before the class. It sets caishang.url if it is not set yet. Robolectric builds a new MainApp for every test. The generated singletons NetHandler_, IsLoginUtils_ and ReturnCodeSetUtils_ cache themselves in a static instance_ field, which probably holds the context they were built with. So from the second test on, they talk to a dead application, with stale preferences and login state. The new screen tests, such as OrphanScreensTest and RecommendTabTest, call NetHandler_.getInstance_ with the current application and expect it to be bound to that app.

The generated getInstance_ methods give no public way to reset the cache. I'll clear instance_ by reflection with ReflectionHelpers in a per-test @Before on the base class, so every subclass picks it up with no opt-in. It is the same style OrphanScreensTest already uses to clear FileProvider's sCache. Resetting static fields is simpler than changing the production singletons.

JUnit runs a superclass's @Before methods before a subclass's. So OrphanScreensTest's freshFileProvider should get a NetHandler_ built on the new app, which is worth checking. Any other generated singleton that holds a context would need adding to the list, and that still needs a look. A test should run two tests in sequence and check that each one's singleton is tied to its own application.